When loading the player form hits a NullPointerException while the values are being set up, the screen still hides the spinner and fades in a broken or empty form. Instead, the user should get an error popup asking them to check internet access and try again.

In onLoadFinished, PlayerFormFragment either calls setupValues or showRequiredStaff inside a try block. The catch for NullPointerException only prints a stack trace and a message. After the try/catch, it always hides mLoading and fades in mView with AnimationBuilder.fadeIn. So on failure the user sees a half-populated form with no hint that anything went wrong. The NPE here most likely means the loaded data was incomplete, which often comes from a failed network fetch.

I'll move the hide-and-fade-in into the try block so it only runs after setup succeeds. In the catch, I'll destroy the loader by its id so a retry starts fresh instead of getting the same cached bad result. Then I'll call showPopupError with the existing "An error occured, please be sure that you have internet access. Try again" string, passing this as the second argument. The final super.onLoadFinished call stays where it is.

A test should check two things. On an NPE, the view is not faded in and the popup appears. On success, the form still appears and loading is hidden.